The GiftTalentAdapter constructor takes its first argument as "obj", which hides the fact that it is the context passed to the image loader. The icon binding also copies the icon URL into a throwaway "str" variable. Both make the adapter harder to read. The names should say what the values are, and behaviour should stay exactly the same.

Today the constructor stores its "obj" parameter into this.context in both the kind 1 branch and the default branch. That is the only use of it, and the class comment already says the context object goes straight to the image loader. Naming the parameter context makes the signature match. In the icon binding, "str" is just an alias for icon, taken right after the OSS prefix may be prepended, and then passed to CommonUtils2.loadImageSimple. Passing icon directly removes a name that adds nothing. It is still the same value, because nothing changes icon between the copy and the call.

This is a rename only. The parameter type stays Object and no logic moves. The odd leftover "new ArrayList(0)" in the default branch also stays for now, since removing it is outside the scope of naming. The sibling adapters with the same obj and str pattern probably deserve the same cleanup. No test change is needed beyond checking that the icon still loads with the prefixed URL.